Across the app, including the main activity's upgrade callback, bind callback and device-address check, there are statements that build a StringBuilder message and then discard it. They do nothing and clutter the code. They should go, with behaviour left exactly as it is.

In V3MainActivity, three places build a string and throw it away. One is in upgradeCallback.onError with "version_request_code:" plus the code. One is in the bind callback with "YcBindCallback,success,code:" plus code and msg. The last is in the else branch of the deviceAddress check with the address. The result is never assigned, logged or returned. Each one only appends, and append on a String, number or object has no side effect a caller relies on. So deleting them changes nothing except one small allocation. The same pattern shows up in V5MainActivity, EqualizerUtils, the login and register clients and other classes, so I am cleaning all of them up together.

I could turn them into real log calls instead, but some include values like encrypted contacts or server JSON. Plain removal is the conservative choice. After removal, UserLoginApi's static block and the empty if-branch in ProtocolManager are left with no body. That is harmless. A test only needs to confirm that the callbacks keep their flow: dismissLoading and finish when the code is 4, and the "0.0" upgrade branch.